The settings toggle listener still saves the chosen step (3, 2 or 1) through the settings object's old step-specific call, while the settings storage code is being reworked. Each toggle should keep saving the same step value through the reworked settings API, with no change in behaviour.

Today SettingsToggleListener handles each toggle by launching a coroutine on fragmentSwitch.viewLifecycleOwner.lifecycleScope and calling fragmentSwitch.settings.setSettingsStep with 3, 2 or 1. Two of the branches first uncheck cacheToggle and dataToggle, and each branch then returns newValue as Boolean. The settings layer is being reworked. Alongside this, toggleApplyCoroutine drops the SaveBooleanPreference helper and writes WIFI_ONLY_DOWNLOADS directly inside an edit block. The step writes here need to move to the settings object's int-preference saver, which is probably what replaces setSettingsStep. I still need to confirm that it stores to the same key, so existing saved steps keep being read correctly.

The simplest fix is to swap the call and leave the structure alone. The write stays asynchronous and stays tied to the view lifecycle, so it is still cancelled if the view is destroyed first. The toggle unchecking and the Boolean cast stay the same, which means a non-Boolean value still throws ClassCastException. I also need to check for other callers of setSettingsStep. A test should check that each branch persists its own integer, and that the returned value still accepts checking and rejects unchecking.